Exporting FRET results does not give the right columns. The dialog offers plain per-module column lists for sequence, FRET probe and primer data. The export joins the sequence, FRET result and FRET primer tables, so the chosen columns must name those tables. Otherwise the export picks the wrong columns or fails.

FRETExportDlg builds three groups, SEQ_PARAM, FRET_PARAM and PRIMER_PARAM. Each group is filled from getColumnsMap(0) on the sequence module, the probe module and the primer module. Those maps probably carry bare column names. They also come from the generic probe and primer modules, not from the tables FRET results are stored in. The export query joins NSEQUENCE, FRETRESULT and FRETPRIMER. Bare or wrongly sourced names are then ambiguous or point at the wrong table.

I'll switch each group to a getDbMap(0) taken from the object that owns the joined table: the sequence module, DbManager.getFretDb() and AppData.getFretPrimerDao(). I'll add a short comment on why. I still need to check that each getDbMap qualifies its keys with the table name, and that the export code reads those qualified keys.

A test should export a FRET project and check that the sequence, probe and primer columns are filled from the right tables.